In the bulk actions history list, the "in progress" and "completed" section titles are not reliable. Each title is meant to appear exactly once, above the first entry of its section. But after scrolling down and back up, or when entries recompose, the title can vanish from the first entry. The list then has no visible section headings, which makes it hard to tell running bulk actions from finished ones. Each title should appear above the first entry of its section every time, however the list is scrolled or refreshed.

Right now `BulkActionsHistory` declares a plain `var` flag per section inside the list builder. Each item's content reads the flag, passes it to `HistoryEntry` as `isSectionHeaderDisplayed`, then sets it to true. That only works if items compose once, in order, and never again. Lazy items don't behave that way. They compose when they scroll into view and can recompose on their own. Once any in-progress entry has composed, the flag stays true. So when the first entry is disposed and composed again after scrolling back, it is told the header is already shown and draws no title. Because the flag is written during composition and is not snapshot state, the result depends on composition order, which nothing guarantees.

My plan is to make the decision depend only on the item's position. Before each `items` block, I take the index of the first loaded entry with the matching status from `items.itemSnapshotList`. Each entry then passes `index != firstIndex`. Only that one entry gets the title, however often it recomposes. Reading the snapshot list rather than indexing `items[...]` avoids triggering page loads just to find the first index.

Edge cases. Null placeholders are skipped by the null-safe status check. If a section has no loaded entries, the index is -1. Then every comparison is true, which is harmless because nothing in that section renders. Probably the snapshot list is observable, so when earlier pages load the first index updates on recomposition. A test should scroll past the first in-progress and completed entries and back. It should then check that each title appears exactly once, above the first entry of its section.